Several adapters, including the prepping/thawing schedule adapter, look up row views through an import alias of the app's generated view-ID class instead of through the plain `R.id` reference. This makes the code inconsistent: `R.string` and `R.color` are used directly next to lookups that go through the alias. Readers have to stop and work out what the alias points to, and searching for usages of a view ID does not match these call sites. The wanted result is that view lookups in these adapters use the standard `R.id` form, with rendering and click behaviour unchanged.

In `onBindViewHolder`, every view lookup goes through `ViewIds`, an alias of `com.bridabex.subops.R.id` imported at the top of the file. That covers the divider, the time, type and products text views, and the row layout. The same method already uses `R.string.products_` without the alias, so `R` resolves here some other way, probably through the package or an unaliased import. The alias only renames the nested ID class. It adds nothing, and it splits one resource class across two spellings in the same method. The sibling adapters, `PreppingThawingAdapter2`, `PreppingWeeklyAdapter` and `BriroBexReportAdapter`, carry the same alias import, so I'll clean them all up together.

The fix is to drop the alias import and write `R.id.divider`, `R.id.timeText`, `R.id.typeText`, `R.id.productsText` and `R.id.rowLayout` directly. I could add a second, unaliased import of `R.id` and write bare `divider`, `timeText` and so on. I'd rather not: bare names like `timeText` would clash with the local `val timeText` in this very method and make it harder to read. Keeping the `R.` qualifier matches how `R.string` is already written here. This is a pure rename of references, so the binding logic stays as it is. The last row still hides its divider. The three text views are still reset to a normal typeface. The time string is still split on a space, with the second part lowercased and the first part bolded. The products count still falls back to the `productNames` size. The click listener still reports the position and the status computed at bind time.

I need to check that the `R` that resolves in this file is the same `com.bridabex.subops.R` the alias pointed to. If it resolves to a different module's `R`, the IDs could differ or fail to compile. It already works for `R.string.products_`, which suggests it's the right class, but I'll confirm for `R.id`, which may live in the same generated class. The other adapters need the same check, along with any remaining files that still use `ViewIds`. A project-wide search for the alias should find them all, so no stray reference is left after the imports go.

No new behaviour needs testing. A successful build is the main check, because an unresolved `R.id` reference fails at compile time. Existing UI tests or a manual look at the schedule list should confirm the rows look the same as before: the last-row divider hidden, the bold time prefix, and row clicks delivering the right position and status.